AppWallView points at its count badge through the fully qualified com.prisario.appwall.AppWallCountView. That ties it to a count view class from another package. It should use the AppWallCountView that its own layout actually inflates, so the badge cast and the count updates keep working.

Right now AppWallView inflates StyleResIds.appWallLayout and casts the view found at ViewResIds.appWallCount to com.prisario.appwall.AppWallCountView. It uses the same fully qualified type for the countView field and for the local variable that switches the badge between VISIBLE and INVISIBLE. The class comment already speaks of a different count view class, so spelling out the other package is probably wrong. If the layout inflates a different AppWallCountView, the cast in the constructor throws a ClassCastException.

I'll use the simple name AppWallCountView in all three places: the field, the constructor cast, and the local variable in the update path. The name then resolves to the class this view is meant to pair with, most likely one in its own package or already imported. I still need to check that that class is what sits under appWallCount in the layout. I also need to check that it has the setText the update calls. The count logic stays as it is: setText with the count, and a zero count makes the badge INVISIBLE rather than GONE. A test should inflate AppWallView and check that construction does not throw. It should also check that a zero count leaves the badge invisible and a non-zero count shows it with that number.